The list-item base contract now exposes isStickyHeader, isSelectable and itemKey as Kotlin properties, not getter functions. CommentListItem still overrides them as functions, so it no longer compiles against that contract. It should override them as properties and keep returning the same values.

CommentListItem overrides isStickyHeader(), getItemKey() and isSelectable() as functions. isStickyHeader just defers to super, itemKey hashes the comment level, the attach types and more, and isSelectable returns false. Once the base declares these members as vals, those function overrides match nothing, and the build fails. The same switch is happening in the other list items, such as RepostListItem, SummaryListItem, CommentProfileListItem and EntryMediaListItem. Their itemType and isEnabled members move the other way, to functions.

I turn each override into a val with a get() body and keep the bodies as they are. The only edit is that super.isStickyHeader() becomes a property read. I use a getter and not a stored value, so itemKey is still worked out from the current data on every access. Callers that still use getItemKey() or isSelectable() need a look. A test should check that itemKey comes out equal for comments with the same level and attaches, and that isSelectable stays false.